Across the app, the result codes returned by the web service are compared as bare numbers: 1000 for success, 1111 for an empty result, 1112 for failure, 1115 for a wrong verification code. A number like 63 is also used for a detail-page condition. Readers have to guess what each number means, and comments are needed to explain them. A typo in one of these numbers would go unnoticed. We want every one of these checks to say what it means by name, while behaving exactly as it does today.

In this comment-publishing page, the background task calls publishActivityComment and compares the result to 1000. If the commenter is not the sponsor, it then calls sendActivityCommentNotify, and it pushes a message only when that call also returns 1000. The reply path does the same through sendLeaveMsgCommentNotify when replyId is non-empty and differs from uid. After that, onPostExecute dismisses the dialog and finishes the page on 1000. Each of these spots repeats the literal 1000, and the same literal is spread across many other pages along with 1111, 1112 and 1115.

I'll refer to the shared code by name on WebServiceUtil, since that class already owns the calls that produce these results: SUCCESS, and elsewhere EMPTY, FAILED and SIGNUP_WRONG_VERIFICATION. The values probably need to be defined there if they aren't already, and I should confirm they equal the current literals. Another option would be a separate constants class per feature. But these are service return codes, so keeping them beside the service calls seems clearest. Detail-page conditions like 63 don't belong there, so they go to their own class, such as DetailConditions.

Behaviour must not change. The comparisons stay int == int, and every branch, including the else paths, is otherwise untouched. The literals still exist in many files, so I need to search for every remaining 1000, 1111, 1112 and 1115 in the other pages. The comment here that mentions 1000 can stay accurate as long as SUCCESS keeps that value. A test should pin SUCCESS to 1000, EMPTY to 1111, FAILED to 1112 and SIGNUP_WRONG_VERIFICATION to 1115. It should also check that a success result here still finishes the page and that a non-success result does not.